Clean up the stock price-regulation bean, StockRegulatePriceBean. It is full of dead code: locals that are declared and never read, and objects that are created only to be overwritten on the next line. This clutters the methods, draws unused-variable warnings, and makes the real logic harder to follow. The same cleanup is being done across the sibling business beans. Behaviour, SQL and returned data must stay exactly as they are. The only goal is less noise and fewer throwaway allocations.

In the save loop over regpriced, each pass creates a new StockRegulatePricedBean and assigns it to indepotddata. The next statement replaces that reference with the cast element from regpriced.get(i). The new object is never used, so it is wasted work on every row. The print methods have similar leftovers. getOneStockRegPrchprint declares regpriceh and instantiates a StockRegulatePricehBean inside the try, but then builds its HashMap from query rows. getStockRegPrcdByRpnprint declares vct and regpriced and creates a Vector, and none of them are read afterwards. A later method declares al_Tmp3 next to al_Tmp and al_Tmp2 and, from what I can tell, never uses it.

I'm deleting these outright instead of just suppressing warnings. Nothing reads them, and a constructor's side effects are the only thing deletion could change. These are plain beans and collections, so that risk is probably nil. Before removing each local, I'll search the whole method body to confirm it really has no other read, especially al_Tmp3 in that long method. I'm leaving the surrounding DBManipulation1 setup, the SQL strings and the column lists alone. I'm also not touching naming or structure, to keep the change trivially reviewable. The sibling beans, such as DrawApplyBean, StockOrderBean and ProducePlanBean, get the same treatment, so the style stays consistent.

No functional test should need to change. For regression, saving a regulate-price document with several detail rows should still write the same rows in the same order. Both print methods should still return the same HashMap contents for a known regulatepricenum. Compiling cleanly with the unused-variable warnings gone is the practical check.